The add(InputStream) method in XImageCollection drains the incoming stream with a hand-written chunked read loop and a temporary buffer. It works, but it is verbose boilerplate. Reading the whole image stream should be expressed simply and clearly, with the same resulting bytes.

Right now add(InputStream image) builds a ByteArrayOutputStream, reads the stream in an 8192-byte chunk array until read returns -1, writes each chunk into the buffer, and then calls toByteArray. The resulting byte array goes into the l1j constructor as streamResult. This is just "read everything" spelled out by hand. InputStream.readAllBytes does the same thing: it reads until end of stream and returns the bytes. It needs Java 9 or later, which I should confirm the project targets before relying on it.

Behaviour should stay the same. The stream is still read from its current position to the end and is not closed here. An empty stream still gives an empty array. Any IOException still goes to the same surrounding try. Once the loop is gone, ByteArrayOutputStream may no longer be used in this file, so that import probably needs checking and removing. A test should pin down that an image added from a stream produces the same bytes and identifier as before, including for a stream longer than one chunk.